The piglin entity class is full of redundant noise: explicit boxing and unboxing of Boolean and Integer data-parameter values, casts on lambda parameters whose generic type is already known, empty-array varargs arguments, and redundant numeric widening casts. Other entity and block classes in the mod have the same clutter and are being tidied at the same time. It makes the code harder to read and review and draws IDE warnings. The piglin class should read cleanly with identical runtime behaviour: same AI targeting, same synced data defaults, same arrow aiming maths.

Right now the piglin class reads and writes its data-manager entries through manual wrappers. In func_70088_a, the defaults for IS_CHARGING_CROSSBOW and IS_DANCING are registered with Boolean.valueOf(false) and Integer.valueOf(0), while the neighbouring CHILD, ADMIRING_TIME and SWINGING_ARMS entries already pass plain literals. The getters isChargingCrossbow and isDancing cast the result of func_187225_a to Boolean or Integer and then call booleanValue or intValue. The setters setChild, setChargingCrossbow, setDancing, setAdmiring and func_184724_a wrap their argument before calling func_187227_b. The DataParameter keys are typed, so the generic methods already return and accept the right boxed type, and autoboxing covers the rest. The file's own isAttacking already relies on that, via the typed <Boolean>func_187225_a call.

The target tasks carry the same kind of noise. EntityAIHurtByTarget gets an explicit new Class[0] for what is a varargs slot. The player predicate casts its argument to EntityPlayer, and the hoglin predicate casts to EntityHoglin. Both lambdas are passed to EntityAINearestAttackableTarget with an explicit type argument, so the parameter is probably already typed as the target class and the casts do nothing. I'll confirm that the predicate type in this mapping's constructor is generic over T before dropping them. If it took a raw or Entity-typed predicate, the calls to isPlayerWearingGold and shouldAttackHoglin would not compile without the cast.

In the ranged attack, d1 casts the float expression field_70131_O / 3.0F to double, and d3 casts the result of MathHelper.func_76133_a to double. Both are widenings that Java does implicitly in a double context, and the parentheses around target.func_174813_aQ() are also unneeded. The subtle part is evaluation order. The original casts the quotient after a float division, and the cleaned form still divides in float first (float / float) and only then widens when adding to the double minY. So the value is bit-for-bit the same. I must not rewrite it as a double division such as / 3.0D, because that would shift the aim point slightly. func_76133_a returns a float, so assigning it to d3 widens the same way the explicit cast did.

I'm choosing the plain autobox forms over something like typed helper accessors because the pattern already exists in this class (ADMIRING_TIME, CHILD, isAttacking). Matching it keeps the file consistent and needs no new API. The same mechanical cleanup goes into the strider, zoglin, hovering inferno and respawn anchor classes, and there are possibly more. There I check that each removed cast is genuinely a no-op in the same way. For example, the strider's boost division keeps one float cast, so it still divides in float.

Edge cases: autounboxing a null from the data manager would throw a NullPointerException. The explicit booleanValue and intValue calls would throw it too, so nothing changes. The defaults are registered before any read, which the strider's comment also notes. Integer caching and identity don't matter here because values are compared with equals or used as primitives.

There is nothing behavioural to pin down beyond equivalence. A test, if any, should confirm that a fresh piglin reports isChargingCrossbow false and isDancing 0, and that the setters round-trip their values. A fixed-geometry check that the arrow's launch vector components match the previous computation would catch any accidental change in float-versus-double arithmetic. Mostly the proof is that the project compiles cleanly with no new warnings.